Our network calls use a project-local callback type, HttpCallback from the callback package, as the listener passed to request(...). The VIP charge screen and many other screens and models (the open-VIP dialog, reader logic, feedback, book lists, coupons) all depend on it. We want every request listener to use the HTTP library's own listener interface, so the codebase relies on a single callback contract and the local wrapper no longer has to be kept in step with the library. Request behaviour should stay the same: the same endpoints, parameters, and success and failure handling.

Today the VIP charge activity imports callback.HttpCallback and passes anonymous HttpCallback<HttpData<...>> instances to request(...). It does this for the member combo config, the popup details for types 1 and 2, the pay channel list, and the behaviour submit call. Each anonymous class overrides onSucceed and onFail, and the popup type 2 failure path calls showKeepDialog(). Other files follow the same pattern in Java and in Kotlin, including object expressions and one named class, ReadBookEndDrawVipCallback, which also overrides onStart. The need is to consolidate on com.hjq.http.listener.OnHttpListener, the library's interface, so there is one callback type instead of a parallel local one.

Since the method names the code already overrides (onStart, onSucceed, onFail, onEnd) match OnHttpListener, I can swap the import and the type name and leave every body alone. I could instead keep HttpCallback as a thin subtype of OnHttpListener. That would keep the old name alive and leave two names for one thing, so I am replacing it everywhere. I still need to confirm that request(...) on HttpApi's request builders, including the cast SPostRequest path, and helpers such as CommonRequests.addBookShelf and getAds accept OnHttpListener. Other call sites not in this set also need a look.

Edge cases: in Kotlin, overrides that take nullable parameters such as HttpData<...>? must still match the interface's nullability. The super.onStart call in ReadBookEndDrawVipCallback needs a default method on the interface to resolve. Anonymous classes that hold state, like the failed flag, are unaffected. A test should pin down that each request still routes success to onSucceed and errors to onFail, and that the popup type 2 failure still shows the keep dialog.